The chat screen breaks in several edge cases. A voice clip that cannot be loaded, whether a preview or a sent one, still tries to start and leaves the UI as if it were playing. If the system takes the touch away mid-recording, the clip is kept and the screen stays awake. A revoke from a sender with no local conversation crashes the app. A message that is not text, image or voice crashes the list. Leaving the chat before it has loaded crashes on pause. All of these should fail quietly and leave the chat usable.

Today several paths assume the happy case. VoicePlayer.playFile catches the IOException from prepare, prints it, and then goes on to setLooping and start on a player that never loaded. PreListenFragment does the same. Both stop paths call stop unconditionally, so once I send the failure through them, a player that never started would be stopped out of turn. VoiceRecordView's touch handling covers down, move and up, but ACTION_CANCEL drops into default. The recording then carries on, and keep-screen-on stays set. In the revoke listener, the branch for a sender other than the peer calls getConversation and then removeMessage on the result with no null check. The peer branch also edits messages and notifies chatAdapter from the SDK's thread. MessageAdapter returns a null holder for the -1 view type that getItemViewType gives other message kinds, and RecyclerView will not accept that. ChatActivity.onPause calls voiceRecordView.finishRecording, but that view only exists once the initial load has run initToolbar.

For the playback failures, the handler in each player returns early through the existing stop routine, so the row or the overlay goes back to idle in one place. I guard stop with isPlaying instead of tracking a separate flag, because the player already knows whether it started. For ACTION_CANCEL I follow what releasing over the delete icon already does: cancel the recording, tell the listener onRecordCancel, and clear keep-screen-on. Saving the clip is the wrong choice, because the user never finished the gesture. In the adapter's default case I return a holder over a bare View whose bind does nothing. That gives a zero-height row and keeps positions aligned with the conversation. Dropping those messages from the list would shift indices that revoke and other code depend on. I move the revoke's list edit onto uiHandler and look the index up inside the posted runnable, since the list may have changed by the time it runs. onPause just checks voiceRecordView for null.

Most of the work is in the tests. To build ChatActivity myself I need the started intent, not a launched activity, so I split openChat. A new chatIntent waits for getNextStartedActivity and checks that its class is ChatActivity. openChat then launches that intent. The leave-early test holds the EMHub.class monitor while it sets up, pauses and stops the activity. I expect the first load waits on the chat store behind that lock, but that still needs a look.

The unreadable-clip test uses ShadowMediaPlayer's INVALID_STATE ASSERT behaviour, so any start or stop out of turn fails. It also uses addException on the clip's DataSource. I check that the preview and the sent row both stay idle, and that VoicePlayer's player is not playing. While the preview is open, I also pin CircleProgressView at 100: the second drawn arc should sweep 360 in 0xff307197, over the grey track.

The recording test gains a cancel step. It checks that the file is gone and the recorder no longer keeps the screen on.

The revoke test delivers a REVOKE_FLAG from a number with no conversation and checks that the row count is unchanged and the chat is not finishing. A separate test puts a CMD message between two texts. It expects three rows, with the middle one at height 0 and the texts around it intact. In the unreadable-clip test I call VoicePlayer.release first so the test does not inherit a player from an earlier test.